The code that turns a fortune-telling result's "content" JSON array into a list of column entries (id, show, title, formatted content) exists twice: once in the result screen when parsing a server response, and once in the database manager when restoring a cached result. The two copies can drift apart. Results should be parsed one consistent way, whether they come from the network or the local store.

CesuanResultActivity walks the "content" array of the response. For each element it builds a LanMuInfo from id, show and title, runs the content string through Utility.formartString, and hands the list to info.setContent. DBMgr does the same thing when it rebuilds a CesuanResultInfo from the stored getSqlContent string. The copies already differ in one way: the activity guards against a null array, and DBMgr does not need to because it builds the array itself. I will move the loop into a single public static helper in DBMgr that takes a JSONArray, throws JSONException, and keeps the null guard so an absent "content" still yields an empty list. DBMgr already owns the cache path and LanMuInfo handling, so putting the helper there is simpler than adding a new utility class.

Both callers still catch JSONException, so error handling does not change. In the activity, the ArrayList, List and JSONArray imports become unused and go away, and it now imports DBMgr. A test should check that a null array gives an empty list. It should also check that each element's fields map across and that the content field comes out formatted, with the same result from both the network path and the cached path.